The simulation hotkey actions that work on the selected contracts are hard to read and review. Their parameters and locals carry type-derived names such as paramClientSession, localSelectionSource2, arrayOfMarketData and localOrderCreator, which say nothing about the value's role. The closure that submits closing GTC orders for active contracts is the worst case, because its logic is already dense. I want these classes to use short, meaningful names throughout, consistently across the sibling closures, so they are easier to follow and safer to change later. The behaviour of every action, including the orders it submits, must stay exactly the same.

SimulationMgrClosure110.perform gets the selection source from the component. It stops if the branch flag is off and there is no source. Then it walks every MarketData in the selection. For each active contract it works out the open position quantity and builds an order. The order is STANDARD type, on the current account, with handling instruction '1', transmit on and time in force GTC. Its side is '2' when the position is long and '1' otherwise. Its limit price is three price increments off the bid or ask on that side. Quantity, display size, min quantity, offsets and the simulated flag come from the contract's size and price increments, and the order goes out through the session's order manager in DIRECT mode. None of that needs to change. What needs to change is that many names describe their type and not their meaning, so a reader has to keep re-deriving what localMarketData or localOrderCreator is for.

I am going to rename only. The constructor parameters become manager and name. Because the parameter now shadows the field, the assignment has to stay qualified as this.manager. The perform parameters become session and component, and I need to update the final submit call to use session. The array becomes contracts, the loop element becomes marketData and the OrderCreator becomes creator. The two selection-source locals become source and selectionSource. I keep the second one as a separate variable instead of merging them, because merging would change the structure, and I want every statement to map one-to-one onto what is there now.

I am deliberately leaving bool, i, j, d, k and side alone. i is reused: it first holds a 0/1 "position is open" marker and then, when the flag is off, the signed quantity. Any single descriptive name for it would be wrong for half its life. Fixing that properly means splitting it into two variables and touching the control flow, and that is outside a pure rename. The same caution applies to the nested if (!bool) branches and to the index increment sitting inside the outer branch. They look odd, but reshaping them could alter the loop's termination when the flag is on, so they stay exactly as they are.

The sibling closures 104, 105, 107 and 108 need the same treatment, so the naming is consistent. They use source, marketData, tokens and e for the caught exception. I reuse source and marketData here, and contracts where there is an array of selected market data. Before finishing I should check that no new name collides with an inherited member of PrivateHotkeyAction or HotkeyAction. A local called source or session could shadow a field or accessor and quietly change what an expression refers to. It is probably fine, but it needs a look.

The comments about the side choice and the GTC limit stay next to the code they describe. I also keep the numeric literals 49, 50 and 3.0D untouched, so the side characters and the three-increment offset don't drift.

Since this is meant to be behaviour-preserving, a test should pin down the submitted order and not the naming. Select an active contract with a long position and invoke the action. Then assert that one order is submitted in DIRECT mode with side '2', GTC, a limit of ask plus three increments, display and min quantity equal to the size increment, and simulated set. Run the mirror case with side '1' and bid minus three increments. Inactive contracts should produce no submission. Running this before and after the rename should give identical results.